The lazy design hierarchy tree no longer matches the APIs it depends on. The top-selection element, the tree model, the ports view, the shared view utilities and the top-listing helper have all been reshaped, and the tree class still calls their old forms, so the view cannot build. Please bring the tree back in line with those APIs without changing what users see. Choosing a top, trimming to it, expanding nodes, jumping to port and parameter declarations and copying hierarchy paths must all behave as before. The view is unusable until this is fixed.

The tree class talks to several collaborators. When a top is chosen, it checks whether the label is "$root". If so, it clears rootPath and saves a null top. If not, it takes the top's path as rootPath and saves that path's named element. In both cases the save is keyed by the top's configuration name. It initializes treeModel with a no-argument call before handing it to the view, and again when it rebuilds. After a selection it pushes the focus path into portsView. For goto on a port or parameter, it builds a DesignRequest from the focus path's named element plus a design element taken from the wrapper. canExpand asks treeModel for the children of a path. Copying a hierarchy path goes through hierarchyPathOf for the focus path and textOf for the port wrapper.

Those collaborators have been renamed or reshaped, and this class is what still needs updating. The top element now exposes getConfiguration() and getTreePath() where it had getConfigName() and getTopPath(). The dialog element now has getElement() in place of getDesignElement(). The model's initialize takes a progress monitor. portsView takes a tree path through setTreePath. DHViewUtilsCommon offers instanceTypeOf, and textOf now also takes the focus path object. listTops returns a list of IRfDesignElement, so I need that import and a new declared type for tops.

Most of this is a one-to-one rename. I'll keep every branch and comment as it is. That means the "$root" handling in both top-selection paths stays put, and so does the rule that a "$root" choice saves null so a later full build restores the untrimmed hierarchy. For initialize I'll pass the existing progressMonitor field, the one canExpand already uses. I won't create a fresh monitor. That way the init work can report through, and be cancelled by, the same monitor as the rest of the tree. The order is unchanged: initialize first, then setModel, then super.initView.

canExpand is the one spot where the meaning could drift. I'll ask the model for the first child tree path rather than the whole child collection, and return true when it is non-null. That question is probably cheaper, because only one child has to be resolved. The old check only tested the collection for null, though. If getChildren could return an empty, non-null list, that node used to count as expandable, and now it won't. That is probably the intended behaviour, but it is a change for leaf nodes, and I'll check how the model reports them.

For the tops list, the only use I can see in that method is tops.size() == 1 alongside a null rootPath. Any later use in the method that read fields of the old pair type will need to move to the design element API. In getTopElements the mapping keeps its shape. An element whose getRootElement() is null yields getElement(), and everything else becomes an RfDummyElement("$root"). The label provider uses the same getRootElement()/getElement() pair, so the two stay consistent.

Tests should check the following. Choosing a "$root" top saves null under the configuration and leaves rootPath null. Choosing a real top saves the named element of its tree path. After a rebuild the model is initialized before the view receives it. canExpand returns false for a node with no children and true when at least one child exists. The copied text for the ports panel is the focus path text, then the separator, then the wrapper text. Goto on a port or parameter still resolves through a DesignRequest built with the wrapper's instance type.